When the tab bar screen rebuilds its fragments (a reset that keeps only the Mine tab), the app can crash if this happens after the activity's state has been saved, for example when the activity is in the background. Afterwards, the selected radio button and the internal "current tab" tracking do not match the Mine fragment now on screen. The reset should never crash, and the bar should show Mine as selected.

Right now the reset path in TabBarActivity removes mFragments[0] through [3] with separate commitNow() calls, then calls initFragment(3). That method rebuilds the fragment array, adds and shows mFragments[3] in content_frame, and uses commit(). Both commit() and commitNow() throw an IllegalStateException if the FragmentManager has already saved state. This reset can probably fire from a callback while the activity is not resumed, so that is the likely crash. I'll switch to commitNowAllowingStateLoss() for the removes and commitAllowingStateLoss() in initFragment. I'm not reaching for executePendingTransactions or waiting for onResume, because losing these transactions on restore doesn't matter: the set of tabs is rebuilt from scratch anyway.

The second issue is that after the reset, showId and radioButton_id still point at whatever tab was active before, and rg_radioGroup still highlights that tab. So the next tab switch probably tries to hide a stale fragment. I'll set showId = 3 and radioButton_id = R.id.rb_mine, and call rg_radioGroup.check(R.id.rb_mine). The check() call may fire the group's change listener. I still need to confirm that the listener treats selecting the already-shown tab as a no-op.

A test should pin down two things. The reset must not throw when triggered after onSaveInstanceState. After it, Mine must be both displayed and checked.